The sign-in error binding reads the view model's `canSubmit`, `mainRouter`, `router` and `signUpFlowData` as public fields. Those members are no longer exposed as fields, so this binding stops compiling. It should reach them through the view model's getters, as the other bindings now do.

Right now `VSigninErrorBindingImpl` reads `signInViewModel.canSubmit` while it computes bindings. The two click handlers reach straight into `mainRouter`, `router` and `signUpFlowData`. The view models are apparently moving their state behind accessors, probably as Kotlin properties, since other bindings now call `getCanSubmit()`, `getRouter()`, `getPhoneInput()` and similar. Once that happens, these direct field reads no longer resolve. I could make the fields public again in the view model, but that breaks the encapsulation the rest of the project is moving toward. Switching each read to the matching getter is the consistent fix.

Behaviour should not change. The null guards around `signInViewModel` stay as they are, the observation slot still receives `canSubmit` even when it is null, and the order of `hideError()` before navigation is kept. Any other generated bindings that touch the sign-in view model probably need the same edit. A test should confirm that the back button calls `back()` on the main router. It should also confirm that sign-up calls `openSignUp` with the view model's flow data.